The forwarder that relays an upstream flow still wraps each downstream collector in the all-true collector. Values should instead pass through the state-flow emitting wrapper, with its documentation matching, so collectors see the intended emissions. The companion forwarder is being moved to its own emitter in the same way.

Today `FlowForwarder3.collect` builds a fresh `AllTrueCollector` around the incoming `FlowCollector` on every call and passes it to `upstream.collect` with the continuation. Per its doc comment, it returns the suspension marker while suspended, otherwise Unit. The class Javadoc and the method comment both name `AllTrueCollector`. `FlowForwarder2` is moving from `RoleGroupingCollector` to `FlowEmitter` at the same time, so the wrappers probably get reassigned or renamed together. I still need to check that `StateFlowEmitter` takes just the downstream collector in its constructor.

I swap the wrapper type in place. I keep one new instance per collection, so any state in the wrapper is never shared between collectors. I leave the return handling alone and update both comments so they name the new type. A test should collect through the forwarder and check two things: emissions reach the downstream through the new wrapper, and two separate collections do not share wrapper state.